The taxi home screen opens with only its title and its Setting and About Us menu entries, so the main area is empty. It should open on the landing view: a map centred on the rider with the pickup address filled in, plus nearby cars and drivers. Without that, the rider has nothing to start a booking from.

Right now TaxiHomeActivity's onCreate sets the title from pageResponse and adds two menu items that each call openFragment. Nothing is ever placed in R.id.taxi_home_container when the activity starts. The landing fragment and its Dagger wiring are being built alongside this, so the activity only has to show it as the first screen. I'll do a plain replace into taxi_home_container right after the menu setup. I'm not routing it through openFragment, because that helper is probably meant for menu navigation and may add a back-stack entry, and the landing screen should be the root.

The key edge case is recreation. After a rotation or process restore, the fragment manager already brings the landing fragment back. So I only do the replace when savedInstanceState is null, which avoids stacking a second copy or throwing away restored state. Tests should look up the fragment by the container id and check it is a TaxiLandingFragment. They should also check the map target and the pickup address once the location arrives.